The hyperdrive core screen's label-rendering code uses misleading local names. The fuel gauge text is held in a variable called `part`, and the range spec value is held in one called `reduction`, even though it is a range step count where -1 means unlimited. Rename these locals so the code reads correctly and is easier to maintain. On-screen behaviour must stay exactly the same.

In the label rendering, the fuel count from the menu is formatted into a translatable "hyperdrive.gui.fuel" component. That component is stored in `part`, then measured and drawn right-aligned against 168 at ROW_FUEL. It is drawn in TEXT_WARN only when fuel is zero. In renderSpec, `this.f_97732_.spec(1)` is read into `reduction`. The nearby comments describe it as the range value: -1 shows the unlimited string, and any other value is scaled by 10/1000 with integer division. Neither name matches what the value is. "reduction" in particular suggests a cooldown or cost modifier, which invites misreading the arithmetic.

My plan is a pure rename: `part` becomes `fuelLabel` and `reduction` becomes `rangeSteps`. Every use in each method changes with it, including the width measurement, the draw call, the -1 comparison and the `* 10 / 1000` expression. I am not touching the scaling, the colour condition or the specRow indices (6, 11), because the comments document them as intended. Both variables are method-local, so nothing outside these two methods needs to change. A check should confirm the displayed strings are unchanged: 2500 still shows as 25, 99 as 0, -1 as unlimited, and an empty fuel count is still drawn in the warning colour.